Reporting an image from the detail screen is broken. The report listener reads a switch state and dismisses a dialog that the activity does not use for complaints. The stat event should record whether the reporter is a VIP user, and after a reason is picked the complaint dialog the user actually sees should close.

Right now ImageDetailReportListener chooses between the "jubaoV" and "jubaoX" stat events from activity.reportSwitch.isChecked(). After the report it dismisses activity.reportDialog. ImageDetailActivity holds a complaintDialog field, and that is the dialog whose items and listener get set up with the complaint contents. So the listener is probably written against activity members that no longer match. The activity is also moving from ComplaintMenuListener to this listener, so the listener has to line up with it. I'll branch on activity.accountManager.isVipUser(), because the activity already uses accountManager for the uid when reporting. I'll dismiss activity.complaintDialog, the same dialog that set the listener.

The activity also needs reportComplaint(String), since the listener calls it. It builds a ReportComplaintOperation with the picture's tags and keeps a strong reference to the callback. The index still has to fall inside items. A test should check that "jubaoV" fires for VIP users and "jubaoX" for everyone else. It should also check that the chosen reason reaches reportComplaint and that complaintDialog closes.